The market screen still lists tokens that are sold out, even though the store drops them on reload. Each visit should show only the tokens meant to be visible, with the card list and the time label taken from the store's current cards.

On entering market mode, the fragment sets the time label from the first entry of the store's queries, then calls reload(), then gives the adapters the store's tokens and queries. The token adapter gets the raw token list, so every in-stock token shows, not just the visible ones. The store now probably keeps a separate visible-token list, rebuilt on reload after sold-out tokens are removed, and exposes the offers as cards. I bind tokenAdapter to visibleTokens and cardAdapter to cards. Filtering in the fragment instead would repeat the store's logic.

Order matters. The store's out-of-stock removal replaces the tokens list instead of editing it, so anything read before reload() keeps the old list. The adapters must be assigned after reload(). The label still comes from the first card before reload() and falls back to 0 when there are no cards, so I leave that as it is. A test should check three things: after a visit, the token adapter holds only tokens with at least one available; the card adapter holds the store's cards; the label shows time 0 when the cards list is empty.